Cancelling a gradient animation currently makes it report as finished twice: once from the cancel callback and again from the end callback that the animator fires right after. That end callback also sets the view back to its end visibility instead of leaving it hidden. A cancel should report finished only once and leave the view invisible.

GradientAnimation acts as its own listener on a ValueAnimator. In onAnimationCancel it calls finish, sets the view to INVISIBLE and notifies the listener. The existing comment already notes that Animator.cancel calls onAnimationEnd afterwards. That second callback calls finish again, overwrites the visibility with endVisibility, and probably notifies the listener a second time. So listeners get a double completion, and the hidden state never sticks.

I'll keep a private cancelled flag. The cancel path sets it, and onAnimationEnd returns early when it is set. The flag has to be cleared in onStart before animator.start(), or the next normal run would be silently swallowed. Moving all the work into onAnimationEnd and keeping cancel empty wouldn't work, because onAnimationEnd can't tell a cancel from a natural finish. It would still apply endVisibility instead of INVISIBLE. I'll also rewrite the comment to match.

A test should cancel a running animation and check three things: finish and the listener fire exactly once, and the view ends INVISIBLE. It should then restart the animation and confirm that a normal end still applies endVisibility and notifies.